Our view-binding code is full of explicit casts on every `findViewById` call, such as `(TextView) view.findViewById(...)` in the mine fragment's `initView` and its header setup, and the same pattern in dialogs, popups and other fragments. With the current SDK these casts are redundant: the IDE and lint flag each one, which buries real warnings and adds noise to every screen we touch. Please clean them up across the app so binding code reads plainly and the redundant-cast warnings go away. Runtime behaviour must stay exactly the same.

In `AbsMineFragment.initView`, each view lookup is cast by hand before it is assigned to a field: `tv_mine_title` to `TextView`, `iv_live` to `ImageView`, `recyclerView` to `RecyclerView`. The header block does the same for a dozen fields, from `iv_sys_msg` to `tv_coupon_count`. These casts date from when `findViewById` returned a plain `View`. We probably build against an SDK where `findViewById` is generic and returns `T extends View`. If so, the compiler infers `T` from the assignment target, and every one of these casts becomes redundant. That is why lint reports them.

The fix is simply to drop the cast wherever the result goes straight into a field or local variable with a declared type. Those declarations already name the concrete view class, so inference has everything it needs. The calls whose result is used directly, such as `headerView.findViewById(R.id.ll_user_info).setOnClickListener(this)`, already have no cast and need no change. `setOnClickListener` lives on `View`, so there `T` resolves to `View`. I considered moving to view binding or a binding library instead. That would be a much larger change across layouts and lifecycles, and it is not what is being asked. The aim is only to remove noise without changing behaviour.

Semantics stay the same. The generic method still performs an unchecked conversion, so if a layout id ever pointed at the wrong widget type we would still get a `ClassCastException` at runtime, just as before. Nothing new is hidden or introduced. The same reasoning covers custom widgets like `WheelView` and `DateWheelView` in the dialog classes, and `RelativeLayout`, `LinearLayout` and `EditText` elsewhere. One case needs care: a call passed straight into an overloaded method, or chained into a subclass-only method, with no typed target. Removing the cast there would either fail to compile or change which overload is picked. In such spots the cast should stay, or the result should go into a typed local first. I will apply the cleanup consistently across the other fragments, dialogs and popups that use the same pattern, including the `QrcodeDialog`, `FinishLessonDialog`, `LessonMenuPop` and the search and user-list fragments.

No logic changes, so the test here is mainly that the project compiles cleanly and the redundant-cast warnings disappear from the touched classes. A quick manual pass through the mine screen and its header, plus one or two of the dialogs, would confirm that clicks and text still bind to the right views. An instrumentation test inflating these layouts could pin down that each field resolves non-null and to the expected class.